In SyncFileWriter, the helper that picks a new file name for append writes is named as if it returns a full path. It actually returns only a file name, which is later joined to the configured file path. That name misleads readers into treating its result as a complete path. The date-parsing helper also uses a terse parameter name. Both should be renamed to say what they hold, with no change in behaviour.

When writing to an existing file in append mode, the writer calls generateAppendFilePath(originalPath) and stores the result through fileInfoDTO.setFileName. It then clears the DTO's id and hands off to writeToPath. The comment at the call site already says only a file name comes back and that resolveFilePath later joins it to getFilepath(). The Javadoc also says the helper builds a new file name with an _N suffix. So the word "Path" in the method name contradicts both its result and how it is used. Someone reading only the name could easily pass the value where a full path is expected, or join it twice. I'll rename it to generateAppendFileName and update its single call site. Since it is private, nothing outside the class should refer to it, though a quick search is cheap.

In parseDateStringToMillis the parameter str becomes text, and I'll update its three uses in Timestamp.valueOf, sdf.parse and Long.parseLong. The logic stays exactly the same, including the fallback order and the NumberFormatException that reaches the caller. Because this is a pure rename, no test is strictly needed. Existing tests that cover the append path producing a suffixed name in the same directory, and date strings in each accepted form, should pass unchanged.